The shared list adapter has no way to tell a row when it scrolls onto or off the screen. Because of that, a banner row cannot start its scrolling when it appears or stop when it leaves. Rows also cannot reach the screen that hosts the list, and there is no per-list friend flag for holders to read. The wlcshop screens need all of these, so the adapter should provide them.

Today RecyclerAdapter only binds: onBindViewHolder calls holder.bindTo(position, item, this), and nothing else reaches the holder. RecyclerView already reports attach and detach through onViewAttachedToWindow and onViewDetachedFromWindow, but the adapter never forwards them. I'll override both and pass them on to matching no-op methods in BaseViewHolder. A banner holder can then override only what it needs, and every existing holder keeps working untouched. Binding is the wrong place to start or stop a banner, because a row can stay bound while it is off screen. That is why the banner work belongs in the attach and detach callbacks.

Holders already receive the adapter in bindTo, so the simplest route to the hosting screen is a public Activity field on the adapter, set by a setUI(Activity) call. I'll add an isFriend boolean next to the existing isKill, isUser and isMid flags. Two points need care. First, the activity field stays null until some screen calls setUI, so any holder that uses it must check for null. Second, holding an Activity ties the adapter to that screen's lifetime. A test should check that attaching and detaching a row each call the holder's matching method exactly once.